When a second home screen opens in the same process, each home row shows its items twice. The API answers are added to shared lists that are never emptied first. A new home screen should show each video, wallpaper tag and quote exactly once.

In NewHomeActivity, each request callback (quotes, videos, wallpaper tags) reads the "data" array and appends every entry to a shared AppConfig list: textItemList, videoList and tagList. The comment states that the list is not cleared, so entries already in it stay ahead of the new ones. A recreated or second home screen therefore stacks a second copy on top of the first. My fix is to clear each list inside the success callback, just after the response array has been read. I prefer this to clearing at request time because a failed request then leaves the previously loaded items in place and does not blank the row. I also update the quotes comment so it describes the new behaviour.

The home test needs to pin this down. It sets up the activity, waits for the rows, then recreates it and waits again. After that it asserts the same counts as for a first load: 10 videos, 5 wallpapers and 8 quotes. It also asserts that AppConfig.tagList.size is 8, which proves the shared list itself no longer grows.